The leave approval details screen cannot be built or wired through dependency injection. Its activity implements the leave-approval-details callback from the contract, but the leave approval presenter is still typed against the older leave-approval callback, and it calls repository methods and view callbacks that the reorganised contract and repository probably no longer provide. I want the presenter to serve the details screen, so that cancel, approve and delete reach the right backend requests and report back to the screen. Loading messages and failure codes should stay as they are.

Today LeaveApprovalPresenter extends BasePresenter with ApiCallbacks.LeaveApprovalCallback as its view type, and its injected constructor takes that same callback. It has three actions. cancelLeaveApproval calls model.cancelLeaveApproval and shows "撤销中...". approveLeaveApproval calls model.approveLeaveApproval with no progress text and sends success to view.onApproved. deleteLeaveApproval calls model.deleteLeaveApproval, shows "删除中..." and sends success to view.onRejected. All three go through RxSchedulers, bind to the activity's DESTROY event and use a LoadingObserver wrapping a ResultCallback of CommonBean.

The cause is a contract-wide rename. The new LeaveApprovalDetailsActivity implements ApiCallbacks.LeaveApprovalDetailsCallback and injects LeaveApprovalPresenter. LeaveApprovalPresenterFactory is moving to a provider of that type, and the sign, statistics, approval list and operation presenters are being moved to their renamed callbacks in the same sweep. So the presenter has to take LeaveApprovalDetailsCallback, or the factory and the activity's injection will not type-check. The details callback exposes onSubmitted and onUpdated where the old one had onApproved and onRejected, so approve now reports through onSubmitted and delete through onUpdated. I'll update the doc comments to match and keep the failure codes, 3 for approve and 4 for delete.

The repository side needs the same treatment. The three dedicated methods map to generic ones: postTwoFieldsL for cancel, postTwoFieldsM for approve and postThreeFieldsJ for delete. The names are unclear, and I need to confirm in BuildCloudRepository that each one hits the endpoint the old method did. Otherwise cancel could silently approve. postThreeFieldsJ takes a third field that delete has no value for, so I pass an empty string. Whether the backend accepts an empty third parameter, or needs it left out, still needs checking against the service definition. The other choice would be adding wrapper methods back to the repository under the old names, but the rest of the sweep moves callers onto the shared methods, and keeping this presenter the odd one out would split the contract.

Nothing else in the flow changes. The schedulers, the lifecycle binding, the loading text for cancel and delete, and the missing text for approve all stay as they are. Other places that implemented the old LeaveApprovalCallback, or relied on onApproved and onRejected, probably need a look, as does the Dagger module that provides the view, so that it supplies the details activity as LeaveApprovalDetailsCallback.

A test should pin down the routing. Approve success must reach onSubmitted and delete success must reach onUpdated. Each action must call its matching repository method with the id and type passed through unchanged, and delete must pass an empty third argument. Failures should still reach onError with codes 3 and 4 for approve and delete.